The code that decides when to commit, when to turn auto-commit on, and when to release locks checks the PSB's transaction state against bare integers such as 5 and 0. This happens in the CCI interaction class and in the JDBC statement, connection, result set and managed connection classes. A reader cannot tell what 5 means without comments scattered nearby, and those comments do not always agree in wording. I want every check to name the state it means, with the meanings defined once and shared by all callers. Behaviour must stay exactly the same.

In InteractionImpl, the PSB's transaction state is compared with the literal 5 in four places, each reached through `((ManagedConnectionImpl)connection.getManagedConnection()).getPSB().getTranState()`. The first sets `jdbcConn.setAutoCommit(true)` only in that state and false otherwise, and this runs on every call. The other three come after an insert or other write. In state 5 they call `getPSB().commit()` and then `localTransactionCommitted()` on the managed connection. In any other state the work is left uncommitted. A comment calls this the "state-5" rule, which shows how much the literal is carrying.

The same integers appear in the related classes. ConnectionImpl treats 0 as nothing pending and 5 as committable, and groups 2, 3 and 4 as XA states for its error message. ManagedConnectionImpl sets 6 under the RRS local option and resets to 0 on rollback. Since all of them read and write the same int held by PSBImpl, I want named values defined on PSBImpl and used by every class: TRAN_OPEN_IDLE, TRAN_IMPLICIT_LOCAL, TRAN_XA_ACTIVE, TRAN_XA_ENDED, TRAN_XA_PREPARED and TRAN_RRS_LOCAL. An enum would read better, but getTranState and setTranState take and return int. Switching would change their signatures and every caller, so plain int constants keep the accessors as they are. Private constants in each class would just copy the numbers again.

In this file the work is to import PSBImpl, swap the four comparisons for PSBImpl.TRAN_IMPLICIT_LOCAL, and reword the comment that names state 5. The other classes get the same treatment. Each constant has to keep the exact number it replaces, and TRAN_IMPLICIT_LOCAL in particular must stay 5. If any value drifted, the commits, the auto-commit flag and the lock releases would quietly change. I will also check that nothing else compares the state to a literal in a form that a plain text search would miss.

Because behaviour should not change, tests should pin that down. One test should fix the numeric value of each constant. Another should check that a create through the interaction commits and calls localTransactionCommitted when the state is TRAN_IMPLICIT_LOCAL, and does neither in other states such as TRAN_OPEN_IDLE. A third should check that auto-commit on the JDBC connection is true only in TRAN_IMPLICIT_LOCAL.